Adding an item to the cart from the order summary screen no longer builds against the current view model and API service. The address should be read from the view model's current address, and the request should go through the service's order-placing call. That way the cart action compiles and still reaches the server.

Today addToCart checks f.validateOrderInput() and stops if validation fails. When it passes, it reads the user, the address from f.viewModel.selectedAddress and the chosen category, subcategory and brand, then builds a payload. It sets placeOrderResult to ApiResult.Loading and enqueues customerApiService.addToCart with a PlaceOrderCallback. The view model and service it relies on have probably been renamed in the wider cleanup that also touches the fragments' view-model fields and address formatting. The view model now exposes the address as address, and the service call is placeOrder. Both references need to follow those names. I keep the validation guard, the Loading state, the logging and the callback as they are.

I also need to confirm that placeOrder accepts the same payload type and returns something enqueue-able, since PlaceOrderCallback is still the handler. I should check that address carries the same value selectedAddress did.

A test should pin down two things. A valid order sets Loading and dispatches through placeOrder. Failed validation sends nothing.